The dialog list adapter i_2 does not compile. It refers to types that do not resolve in this project: m_2 with its u array, core.KeyValuePair with its i field, and runtime.FlagHolder. The adapter should compile against types that actually exist, and both of its modes should keep behaving as they do now. Mode 0 pre-checks the chosen rows of a multi-choice dialog. Mode 1 labels each file row and appends the scanning suffix when a row is being scanned.

In mode 0 the adapter casts its stored object c to m_2 and reads u as the per-position checked array. A null array pre-checks nothing, and rows are only ever set checked, through AlertController.RecycleListView.setItemChecked. That object is really the dialog's parameter holder, so I type the constructor parameter and the cast as AlertController.AlertParams and read mCheckedItems, which carries the same meaning. In mode 1, c is the list of rules and each entry is a pair whose first component is the base label. b is a mutable boolean holder that goes to FilesFragment.isMenuItemEnabled.

I could define small local classes named KeyValuePair and FlagHolder. But FilesFragment and whatever fills the list probably already use kotlin.Pair and Ref.BooleanRef, so a new class would not match at runtime. I import those existing types under the old names instead, which keeps the body readable. Pair is generic, so the cast becomes KeyValuePair<*, *> and the field becomes first. AlertController.AlertParams is now a constructor parameter type, and the ArrayList casts are unchecked, so I suppress EXPOSED_PARAMETER_TYPE and UNCHECKED_CAST for the whole file.

I still need to confirm that isMenuItemEnabled takes a BooleanRef, and that callers pass AlertParams when they use mode 0. A test should cover three things. Mode 0 with null mCheckedItems checks no rows. A true entry checks its position. Mode 1 shows the pair's first value, plus "（正在扫描）" only when isMenuItemEnabled returns true.